The file manager's image/video list screen no longer builds against the app's current base classes, bindings, dialogs and resources. It still calls renamed methods and uses raw numeric layout and string IDs that no longer point at the right resources. It also has runtime faults. Granting storage permission leaves the list empty until the screen is reopened. Tab-selection handlers pile up each time tabs are rebuilt. Updating a tab title whose key is missing crashes. The screen should compile, show the correct titles and counts, load its files once permission is granted, and switch tabs cleanly.

Today this activity extends a BaseActivity parameterised on a FileManagerBinding and overrides initData. It pulls its helpers from packages the rest of the project has moved away from. The sibling preview, duplicate-file and phone-lightening screens are being moved the same way: BaseActivity from base, BaseViewModel used under the ActivityViewModel alias, log.DebugLog, and initView as the entry hook. So I align this screen with them. The binding becomes ActivityFmImageVideoBinding, and its select-all variable setter is setSelectAll, not setAllSelected. FastClickUtils and CancellableJob become import aliases for ClickUtils and popup.BatteryDialog. That way the body keeps its current names and I don't have to rename every use.

The hard-coded integers in getLayoutId, getString, setText and toast are the bigger risk. They only match resources by accident of the generated R table, so they can silently show the wrong title or count text. I replace every one with an R.layout or R.string reference, matched by its use: the video and image counts, document, audio and big-file counts, the per-type titles, the "all" tab label, the delete-confirm title and message, and the no-storage-permission toast. I keep the argument order in ConfirmDialogs.show as it is and only swap the IDs for named resources. The provider method I call becomes loadDocuments, in both initView and reloadCurrentMedia. StopConfirmDialog's callbacks become setConfirmListener and setCancelListener. These probably match the current dialog and provider APIs, but I should confirm the signatures when building.

Behaviour fixes come next. onPermissionsGranted is empty, and the comment justifies that by saying loading starts in initData whatever the permission state. But if the query runs before the grant, it returns nothing and never runs again. Calling reloadCurrentMedia on grant is enough. The results arrive through the LiveData observers that initView already registered, so nothing needs wiring twice. I update the header and launcher comments so they name initView.

setupTabs calls removeAllTabs and then addOnTabSelectedListener on every rebuild. Removing tabs doesn't remove listeners, so after several data emissions one selection runs the handler several times. Each run clears selectedItems, rebuilds the DuplicateFile list and notifies the adapter. Clearing the tab listeners before adding the new one keeps exactly one. updateTabTitle loops with 0..count, which is inclusive. If no tab's tag matches the key, it reaches getTabAt(count), gets null, and the !! throws. Changing the loop to 0 until count keeps the early return on a match and ends quietly otherwise.

The preview hand-off assigns adapter.items straight into previewData. The adapter list is untyped, while the preview screen works with DuplicateFile objects. Using filterIsInstance gives a correctly typed list without an unchecked cast. setupTabs only ever fills the adapter with DuplicateFile rows, so in practice it stays the same list and the position still indexes correctly.

Several things should be checked by tests. Granting permission triggers exactly one reload for the current mediaType. Calling setupTabs twice and then selecting a tab runs the selection handler once. updateTabTitle with an unknown key doesn't throw, and a known key still updates the label with the formatted size. Each media type shows its own title and count string. Opening a preview passes a list of DuplicateFile items whose order matches the grid, so the tapped position opens the right file.